The range-field validation code is hard to read and carries leftover noise. In `getValidation`, the two field statuses are held in variables named as if they were values. `getEffectiveRange` uses the same names for the actual numbers, so the two methods look alike but mean different things. Every read of a `NumberField` value is also cast to `Number`, even though the field already returns a number. I want names that say what they hold and no redundant casts, with exactly the same validation results. This keeps a later reader from mistaking a status check for a value check.

In `getValidation`, the statuses from `getValidation()` on the primary and secondary `NumberField` are stored as `lowVal` and `highVal`. They are `FieldStatus` objects, checked with `isValid()` and compared against `ParseStatus.NULL`, `TOO_LOW` and `TOO_HIGH`. In `getEffectiveRange`, `lowVal` and `highVal` are `Number` locals holding the field contents. The shared names invite confusion. Someone reading `lowVal == ParseStatus.NULL` could easily think it tests whether the value is null. I will rename the status locals to `lowStatus` and `highStatus` and keep the `Number` names in `getEffectiveRange`, because there they are accurate.

The casts are the second issue. `NumberField.getNumber()` can now return `getValue()` directly, which means `getValue()` on a `NumberField` is typed as a number. So `((Number) ((NumberField) getPrimaryField()).getValue())` casts twice where one cast would do. The `NumberField` cast is still needed, because `getPrimaryField()` on `RangeField2` is not typed that narrowly. The `Number` cast is not. I will drop it both in the `Range` construction inside `getValidation` and in `getEffectiveRange`. I considered calling `getNumber()` instead. However, the other call sites being cleaned up, such as `ZoomCalculator`, `CcsiTab` and `StackOverlaysDialog`, use `getValue()` directly, so staying with `getValue()` keeps things consistent.

Behaviour must not change, so I checked the null paths. In `getValidation`, `doubleValue()` is only reached when both statuses are valid, they are not both `NULL`, and `isMismatched()` is false. The unboxing therefore happens under the same conditions as before. Casting null to `Number` never protected anything, so removing the cast changes nothing there. In `getEffectiveRange`, the values stay boxed as `Number`, so an empty side can still arrive as null and be handled by the existing `nullAllowedProperty()` branch. The `checkState` precondition stays as it is.

The same cleanup is happening in related files. `DateRangeField` drops its `DateField` casts but keeps the `Long` cast, which is expected if that field's value is not typed as specifically. `RangeField2` drops an `(Object)` cast on `setValue(null)`. If any other callers of `NumberField.getValue()` still cast to `Number`, they would compile with only a redundant-cast warning. They probably deserve the same treatment and still need a look.

Tests should lock down that `getValidation` is unchanged. Both fields empty gives `RangeStatus.NULL`. One side filled gives `HALF_FILLED`. A range shorter than `minLength` beyond the digits tolerance gives `TOO_SHORT`. A primary-field error takes precedence over a secondary one, with `TOO_LOW` and `TOO_HIGH` mapped through and any other error giving `INVALID`. For `getEffectiveRange`, a test should confirm that nulls still map to unbounded ends when nulls are allowed.